Callers that start PlayerActivity pass intent extras as bare string keys ("src", "mode", "channel", "notConnected") and bare numbers for mode and channel. These can drift from what the player reads. The launch contract should be one shared, named definition so that callers and the player cannot disagree.

In the download list, the confirm handler builds an Intent for PlayerActivity. It puts the URL array under "src", a hard-coded mode of 2 under "mode", the dialog index select_video under "channel", and mNotConnected under "notConnected". It then starts the activity for a result. Three call sites repeat the same bare keys: the download list, the VOD list (mode 1) and the menu's live view (mode 0). The menu also hard-codes the live stream URL. The player already compares mnChannel against EXTRA_CHANNEL_FRONT and EXTRA_CHANNEL_REAR, yet it still passes literal 0 and 1 to nativePlayChannel. A typo in any key fails silently, because a missing extra simply reads back as its default.

I'll have every caller use names published by PlayerActivity: the key names, one mode name per caller (download, VOD, live), and a name for the live front source. Inside the player, the literal channel values become the front and rear names. The channel stays the dialog index, and the comment already ties 0 to front and 1 to back, so the values must keep matching. The download mode must still read as 2, VOD as 1 and live as 0, or the player's mode branches will misfire. A test should launch each path and check that the player receives the same src, mode, channel and notConnected values as before.